Merging two quote trends gives back a trend whose price range is copied unchanged from the first trend. It can therefore report a wrong high/low once the other trend's quotes are added. Equality and hashing also depend on whether the price range has been computed yet, so two trends with the same data can compare unequal. Merged trends should report the correct range, and equality should reflect only the actual data.

Right now `merge` copies `this` through the copy constructor, puts the merged `SortedMap` in place, and leaves `priceRange` as it was on `this`. If that field was already filled in, the merged trend keeps a range that ignores `other`'s quotes. `equals` compares the raw `priceRange` field with `Objects.equals`, and `hashCode` hashes it too. So a trend whose range was computed lazily is not equal to an identical trend whose range was never computed. That breaks the idea that the range is only a cached value derived from `quotes`.

I reset `priceRange` to null in `merge` so that `getPriceRange` recomputes it from the merged quotes. That is cheaper and less error-prone than trying to combine two ranges by hand, which would also still count entries of `this` that `other` overwrites on equal timestamps. In `equals` I compare through `getPriceRange()` so the cache state no longer matters. I place that check last, after `quotes` and `totalCount`, so the probably costlier computation only runs when the cheaper checks pass. I drop the field from `hashCode`, because a cached field in the hash would break the equals/hashCode contract. Tests should check that merging a trend whose range is already computed gives the range of the union of quotes. They should also check that two equal trends, one with the range computed and one without, are equal and hash the same.